The BLE background service is out of step with the shared app-state holder. Its database setup still uses that holder's old member names for the meta database, the data directory path and its builder, the main open helper and database, and the global context. Those names have changed, so the service needs updating before it lines up with the rest of the app. Separately, the service's timer traces and caught-exception messages are logged at debug level, which makes them easy to lose when diagnosing sync problems in the field. These messages should be logged at error level so they are visible.

The service does its database setup inside a try block. It creates a MetaSettingHelper and stores the helper and its writable database on AppState. It then works out a root path for database files from the package name, loads MetaSetting, and uses that path as the file location only when getDeviceId() returns 2. After that it opens SubOpenHelper at version 51 and stores both the helper and its writable database. Last, it sets the global context and AppConstants.packageName, but only if no context was set before. The Onyx service and the base activity read the same holder. They now use mainDb, setDoukiAlarm and getGlucoseUnitKbn, so the holder's API has been renamed under this service. Every reference here has to follow: metaDatabase becomes metaDb, dbRootPath becomes dataDirPath, buildDbRootPath becomes getSdDbDir, dbHelper becomes subHelper, database becomes mainDb, and context becomes appContext.

This is a rename only, and I want the logic to stay exactly as it is. The deviceId == 2 branch still prefixes the directory and a trailing slash. The database name and version 51 stay the same. The null guard on the context must keep its current behaviour: the service fills in appContext and packageName only when nothing else has, and it never overwrites a context an activity already set. I will change both the read and the write in that guard together, so the check and the assignment cannot refer to different fields.

The logging change covers onDestroy, both timer runnables, the two broadcast-sending catch blocks, and the two catch blocks inside the data-handling paths further down. All of them currently call AppState.logDebug. The walk timer logs when it fires, when it issues the 15-minute detail request, and when it backs off because another exchange is in progress. The total-data timer logs the same three kinds of event for its daily request. I want all of these at error level so they show up in whatever the app keeps for diagnosis. I will use the holder's error-level logger and not a direct android.util.Log call, because the rest of the service already routes through AppState and I don't want two logging paths. The Log.d tag line in onDestroy is a separate call and I will leave it alone.

I considered a more selective approach: raising only the catch-block messages and leaving the routine "timer fired" and "request done" traces at debug. The trouble is that the backoff message ("Other task is Communicating Now!") and the fire and request traces are the only record of how the 15-minute and daily polls interleave with other exchanges. Those are what I need when a poll seems to go missing, so I will raise them as well. The cost is noisier error logs. That is acceptable for a background service that fires these messages only every interval.

There are edge cases I must not disturb. Both timers call removeCallbacks on walkTimerHandler right after their opening log call. Both set the sequence state and the service state before sending a request. While the service is busy, both reschedule through a fresh Handler with a 1000 ms delay. I will not touch any of that control flow here; only the log calls and the field names change. I also need to check whether logDebug still exists on the holder. If it doesn't, any remaining caller elsewhere in the service would fail to compile, so I will probably search the whole file for it.

For testing, I would check three things. After initialisation, the main and meta databases on the holder should be open and writable. When deviceId is 2, the file location should point at the data directory. A context set before the service starts should survive that start. For logging, simulating a busy state when the walk timer fires should produce the backoff message at error level. A thrown exception inside a timer should produce the "Timer Task Err!" message at error level, not debug.